The address tests repeat the same sequence in more than one place: tap Next, pick an address type in the type dialog, then press one of its buttons. The refused-save test cannot reuse the existing save helper, because that helper also waits for the screen to finish. I want this duplication removed so the tests stay short and consistent.

Today `save(AddAddressActivity, typeRow, button)` clicks `R.id.ivNext` through `CheckoutTest.click`. It then takes the latest dialog from `ShadowDialog`, clicks the type row and the chosen button, and finally asserts with `idleUntil(f::isFinishing, 10_000)` that the activity is finishing. The refused-save test expects the opposite outcome. There the server has dropped the saved address, and Next should come back enabled instead of the screen closing. So that test copies the four steps inline with `llHome` and `btn_ok`. It can't call `save`, because `save` would fail on the finishing assertion.

I'll split the helper. A new `submit` does only Next, the type row and the button. `save` calls `submit` and then keeps its finishing assertion, so its callers don't change. The refused-save test calls `submit(f, R.id.llHome, R.id.btn_ok)` and then waits, as it already does, for `ivNext` to become enabled. I'm not adding a new assertion. The behaviour each test pins down stays the same: a kept or skipped save finishes the screen, and a refused save leaves Next usable. This is in the same spirit as the shared helper in the support class that replaces the repeated leave-before-reply blocks elsewhere.